On the home screen, an ActivityPub content shows its name and server above its timeline tabs, but there is no way to search from there. The top bar's search icon is switched off for these contents, and even its handler does nothing. Users who want to find people on the server they are browsing have nowhere to start. The search icon should appear on an ActivityPub content's home top bar. Tapping it should open a user search scoped to that content's server, so people can look up accounts without leaving the content they are in.

Right now `ActivityPubContentHome` builds a `HomeContentTabsTopBar` from the content's name and its server, which is the base URL with the scheme stripped. It passes `false` for the third positional argument. I read that argument as the search-icon visibility flag, since the `onSearch` handler beside it is an empty lambda. So the top bar can already show a search action and report taps on it. This content type simply never turns it on and ignores the callback. The reason is missing wiring, not missing UI in the bar.

The search destination is a user search screen in the ActivityPub screens package. Its nav key is `SearchUserScreenNavKey`, and it takes the content's locator so the search runs against the right server. I navigate by reading `LocalNavBackStack.currentOrThrow` at the top of the composable and adding the key to the back stack inside `onSearch`. This matches how the other screens in this area get the back stack, and their back buttons call `popIfNotRoot`, so returning from search drops the user back onto the home with its pager state intact. One alternative would be to route search through `nestedTabConnection`, the way refresh and next-tab work. But those are actions on the home's own tabs. Opening a separate screen belongs on the nav back stack.

For edge cases, `currentOrThrow` means this composable now requires a nav back stack in composition. That should hold wherever the home is hosted, but it is worth confirming that previews or tests rendering this composable provide one. I also flip the positional boolean to `true`. That argument is unnamed, so I should check the parameter order of `HomeContentTabsTopBar` to be sure I am enabling search and not some other option. I update the KDoc to say the search icon finds users of the server.

The other pieces have to exist: the nav key, its screen and view model registered in the nav graph, and the Koin wiring for them. A test should pin down two things: the search icon is shown for an ActivityPub content, and tapping it pushes a `SearchUserScreenNavKey` carrying exactly this content's locator.